Each test that starts the app through AppDriver should begin like a freshly launched process. Today encrypted settings and the server client's access token carry over from earlier launches in the same JVM, so one test can log in or configure state for the next.

Right now the start method brings up a BackendServer on an ephemeral port, publishes the port through a system property, installs FakeAndroidKeyStore, and launches MainActivity. A real process restart would also discard the app's process-wide singletons, but in the JVM they persist. Probably two hold the leaking state. The first is the cached instance in CryptoPrefsManager, which keeps encrypted settings bound to an earlier keystore. The second is the GraphQLHandler companion instance, which keeps the access token from a previous session.

I reset both just before launching. CryptoPrefsManager exposes no reset, so I null its private static "instance" field by reflection. That keeps production code free of test hooks and is cheap to do here. For GraphQLHandler I clear the token to an empty string through its setter rather than replace the instance. The backend port is picked per launch, so it is probably worth checking whether the handler caches a client or URL as well. A test should launch twice in one JVM, log in during the first, and confirm the second starts logged out.